The soldier tests never check how soldier 86's struggle behaves when it faces left. Its struggle meter should stay pinned at its losing edge and not slide past it. Without a test, a change to the meter's clamping or drift could slip through unnoticed.

I need a test in SoldiersTest for soldier 86 in its struggle state, 84, while facing left. As I read it, 86's record never puts it in 84, and stats[24] being 0 sends it to 95. So the test has to force facingLeft and state 84 between frames. The meter is counters[2], which drops by 1 on each tick with no key. Starting it at -18 and waiting three frames should leave it at -19, the losing edge. The player would win at +19. If the clamp were wrong, the meter would keep going down past -19.

I place the player 30 px left of 86 and turned away, so no defend roll interferes. I read the meter inside betweenFrames to avoid racing the game loop, then restore health with fullHealth. The exact clamp value and its direction for a left-facing soldier are what this test pins down.